The live matches list shows the wrong data. In live mode with sorting on, its rows come from archived match records, so a live game shows only a label and a league name: no teams, score, phase or live markets. The list should be built from the live quotes panel's data instead. It should still honour the chosen sport and league, with "Все" meaning every league. Rows should be ordered by kickoff time, and matches with the same kickoff should always appear in the same order. Live users need to see current matches and their prices, not stale archive entries.

Right now `MatchListContent` holds a `LiveMatchesState` and passes it with `stand.events` to `LiveMatchesState.lookup`. It casts each result to `ArchivedMatch`. A match is kept if the selected `Sport` matches its `sportCode`. Unless `$tournamentId` is "Все", its `name`, upper-cased with `Locale.ROOT`, must also equal the tournament id. The kept items are then sorted with `SortComparator(21)` wrapped in `SwitchComparator(13)`. That ordering is opaque and works on archived records. The root problem is the data source: the holder exposes a cursor over the feed rather than live quotes, so the rows can never show live detail.

The screen is moving to the quotes panel's cache entry, which `MatchOddsUtils.LiveQuotesPanel` returns in `PredictionLeagueScreen`. So the constructor and the `$stanAllPlayL` field change to `CacheEntry`, the lookup becomes `CacheEntry.lookup`, and items are cast to `LiveMatch`. The filter logic stays the same but reads `sport` and `league` in place of `sportCode` and `name`. I won't keep the old comparator pair. Its numeric selectors say nothing about what they compare, and they were built for the archived type. Instead I sort by `kickoff` as a long, then by `id`. The id tie-break makes the order fixed when two games start together, so rows don't swap between recompositions. `id` has to be comparable for `thenComparing`, which I still need to confirm on `LiveMatch`.

Some edge cases hold over. The "Все" sentinel still skips league filtering. Upper-casing still uses `Locale.ROOT`, and the tournament id must already be upper case to match. If `league` can be null, the upper-casing would throw, so that needs a look. The empty-hint branch stays as it is when nothing survives the filter.

Callers must agree on the new type. `MatchRows` now reads a `LiveMatch` and its quotes from the cache entry. `LiveFilterEffect` now keys on the snapshot rather than the cursor. `PredictionLeagueScreen` calls `CacheEntry.filterEvents`. Tests should pin down four things: sport filtering on `sport`, league matching on the upper-cased `league`, the kickoff-then-id order including a tie, and the empty hint when the filter leaves no items.